The BannerAd constructor works, but its naming hides its intent. The view parameter is called `anchors` even though it is the parent the banner gets added into, and the layout params have the leftover name `params2`. Rename both so readers see what each value is, with no change in behavior.

The constructor takes a View called `anchors`. It casts that view to ViewGroup and adds the AdView into it, but only when `shouldShowBanner()` says to. The added view uses RelativeLayout params that center it horizontally and align it to the parent's bottom, and then it is hidden with GONE. So the argument is the container the banner lives in, not an anchor. I'll rename it `container` to match what it does. The suffix in `params2` makes sense only if there is a first params object, and there is none in this constructor, so it becomes just `params`.

This is a pure rename. The size, ad unit id, layout rules and visibility handling all stay the same. A Java parameter rename does not affect callers, so nothing else has to change. No new test is needed. Any existing check that the banner is attached only when visible and starts out GONE should still pass.